The adapter that shows nearby Wi-Fi networks with a signal bar is hard to read. Parameters are named `i`. Locals have names like `parseInt` and `inflate` that say nothing about what they hold. Every binding field is wrapped in a redundant cast such as `(TextView)` or `(ConstraintLayout)`. I want it cleaned up so it reads like the sibling network and history adapters: descriptive names, no needless casts, no stray blank lines. Behaviour must not change in any way, including the shown percentage, the click handling and the log output. Later edits to this file should be straightforward.

Today `onCreateViewHolder(ViewGroup, int i)` inflates the item layout and looks up each child with `ViewBindings.findChildViewById`. It builds a `WifiListItemBinding` held in a local called `inflate` and wraps it in a `WifiViewHolder`. `onBindViewHolder(holder, int i)` takes the `WifiNetwork` at `i` and parses `model.strength` into a local named `parseInt`. It then reuses that same variable for the clamped quality, `Math.min(100, Math.max(0, 2 * (x + 100)))`. Each binding field is cast before use: `(ProgressBar)`, `(TextView)` and `(ConstraintLayout)`. The cast to `ConstraintLayout` also appears in the `WifiViewHolder` constructor around `rootView`. None of this is wrong, but the names hide intent, and the casts suggest the binding fields are loosely typed when they probably already have the concrete view types.

The plan is a rename-and-tidy pass. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching the framework's parameter meaning. `inflate` becomes `binding`. `parseInt` becomes `quality`. I keep the single reused variable rather than splitting it into separate raw-dBm and percentage locals. Splitting would be slightly clearer, but the comment already explains the mapping, and one variable keeps the change minimal. The blank lines that break up the bind body go too.

Dropping the casts is only valid if the generated binding fields are declared with the matching types, and the super call accepts `rootView` directly. I'm relying on `WifiListItemBinding` declaring `progressBar`, `progressText`, `tvWifiName`, `itemLayout` and `rootView` with types that make the casts redundant. That should be confirmed in the binding class before the casts are dropped. If `progressBar`, `progressText` or `tvWifiName` is typed as plain `View`, the build will catch it. The `(WifiViewHolder) holder` cast stays, because it is a real narrowing that `onCreateViewHolder` guarantees.

Edge cases stay exactly as they are. A non-numeric `strength` still throws `NumberFormatException`. -100 dBm or lower still clamps to 0, and -50 or higher to 100, so "-65" still shows "70%". The `Log.e("checkStrength", ...)` call keeps its tag and value, and a new `MultiClickListener(this, model, 0)` is still attached on every bind so recycled rows report the right item. The `missingId` bookkeeping in view creation is untouched. The sibling adapters, `NetworkListAdapter` and `HistoryListAdapter`, get the same treatment so the three stay consistent. The scanner gets the same kind of local renames, and its averaging logic should be kept intact.

A test should pin the strength-to-percentage mapping at the boundaries and in the middle. It should cover inputs like "-100", "-101", "-50", "-40" and "-65", and check both the progress value and the "N%" text. It should also check that clicking a rebound row triggers the listener with the model for the current position, and that onCreateViewHolder still returns a `WifiViewHolder` whose root is the inflated view.